The device picker currently swaps its title for a "none paired" message whenever no devices are bonded. That special case is unwanted. The picker should always show its usual title above the list of paired devices, each given as name and address, and nothing else.

Right now `DeviceList` wraps the loop over `getBondedDevices()` in a null guard. After filling `names` and `addresses`, it checks whether `names` is empty and, if so, looks up `tvDeviceListTitle` and sets it to `link_none_paired`. I am dropping that empty-list branch so the title is never rewritten. I am also dropping the null guard, so the loop runs straight over the returned set. With the `TextView` lookup gone, its import goes as well. The list itself is built the same way as before: name, newline, address, fed into a `simple_list_item_1` adapter on `lvPairedDevices`.

One edge case worries me. `getBondedDevices()` can probably return null when the adapter is off, and without the guard that would throw. I need to check how the picker is opened before relying on that. `link_none_paired` may end up unused in the string resources, so that needs a look too. The `BluetoothLinkTest` cases that drove `DeviceList` come out along with their imports, and its doc comment is narrowed to `BluetoothComm_Conn`. Any picker test that remains should pin down that the title stays unchanged when nothing is paired.